Nothing checks what happens when the app is started normally from the launcher. The splash screen should open the login screen once and only once. A duplicate start would stack two login screens, and we want a test that catches that.

The existing tests in SplashActivityTest build SplashActivity, advance the main looper, and check which activity comes next. One waits three seconds and expects HomeActivity, probably for a signed-in user. None of them builds the activity from a plain ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at SplashActivity, and none checks that the next screen starts only once. If the delayed navigation were posted twice, for example from more than one lifecycle callback, or if a second path also started an activity, the current assertions would still pass.

No production code changes here, so I only need the test. I build the activity with that launcher intent and call setup() so it runs through the normal lifecycle. Then I idle the looper for four seconds, a bit longer than the existing three, so that any late second post also runs. The test asserts that the first started activity is LoginActivity and that getNextStartedActivity then returns null. That requires assertNull to be imported.